The registration screen opens its agreement page from a web address typed directly into the click handler. Addresses like this are scattered across the app and point at different hosts. We want every endpoint kept in one shared place, so that switching environments or moving a page means one edit rather than a hunt through activities.

In RegisterActivity, the register_xieyi case builds an Intent for PublicWebActivity. It passes a literal registration-agreement address as the "link" extra and "注册协议" as the "title" extra. That literal is one of many scattered through the app: the about page and feedback endpoint in SettingActivtity, the share report, the SDK init and info calls, and several image hosts. Each one carries its own host. I'm pulling these into a single ApiUrls holder in the util package and referencing named constants from it. Here that means importing ApiUrls and using REGISTER_PRO_URL.

I prefer named constants over building the path from a base at the call site. Several of the hosts don't share a base, so a single prefix wouldn't fit them all. The constant has to keep the exact value the literal had, or the agreement page quietly changes. Other files need the same substitution, and any literals left behind probably still need a look. A test could confirm that tapping register_xieyi starts PublicWebActivity with "link" set to REGISTER_PRO_URL and "title" unchanged.